Navigation helpers that swallow failed navigation log through an unclear logging call instead of a normal debug level. Unknown destinations should still be ignored, but logged properly. Screens also need one short call to navigate by destination id or deep link.

Right now navigateSafely forwards resId, args, navOptions and navigatorExtras to navigate, and navigateSafelyToUri forwards a Uri. Both catch IllegalArgumentException so an unknown destination or unmatched deep link does not crash. Both then log with Timber.c, a name that is unclear and not one of Timber's standard levels. I'm switching both to Timber.d. A navigation request that does not resolve is usually harmless, for example a repeated tap after the graph has moved on, so debug fits better than warn or error. The same kind of odd call appears across the codebase, and each one has to move to d, w, e or i according to how serious it is. I also need to check that none are left.

For callers I'm adding navigateTo(resId, args) and navigateDeepLink(uri). They are thin wrappers that delegate to the safe versions and keep the same catch-and-log behaviour. navigateTo passes only two arguments, so navigateSafely presumably has defaults for navOptions and navigatorExtras, and I should confirm that. I'm wrapping rather than renaming so existing callers of the safe functions keep working. A test should check that navigateTo with an id missing from the graph does not throw, and neither does navigateDeepLink with an unmatched Uri. It should also check that valid ids and links still reach their destination.